The schema migrations, including the 13→14 check-ins one, are built on the in-house SchemaMigration and DatabaseConnection types. Room cannot run them, so upgrading users' databases breaks. The migrations should work as Room migrations while keeping the same data behaviour.

Right now CheckInsMigration exposes migration13To14 as a SchemaMigration(13, 14). Its migrate method takes a DatabaseConnection. Room's migration list only takes androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. The fix is to switch the base class, the field type and the parameter type. The version numbers and the SQL stay the same, so the dailyDataId date computation described in the comment keeps its meaning.

I could wrap each old object in an adapter, but that keeps two migration abstractions alive. Changing the types directly is simpler. The other migration classes need the same edit, and any direct db.exec calls become execSQL. SqlBatch.execAll is still called with db, so its signature probably has to accept SupportSQLiteDatabase; that still needs a look. A test should run 13→14 on Room with rows whose createdAt sits near a day boundary, with a non-UTC zone, and check the resulting dailyDataId values.